The modifier type in app.compose.modifier still carries the name UiModifier here. Elsewhere in the codebase the same concept shows up under other names, such as c1.p_2 or p_2, and the companion shows up as c1.m_2 or m_2. This makes the home section's layout code harder to read and keeps it out of step with the rest. Every file that builds layout modifiers should refer to the modifier type by one clear name, Modifier, and to its companion as ModifierCompanion. This file should do the same, with no change in behaviour.

HomeSectionLambda imports UiModifier and uses it as the declared type of two locals. The first is the full-width box modifier, built by passing the companion through d_2.g with 1.0f, then applying the theme's sectionBackground with Shapes.RECTANGLE. The second is fillModifier, the plain full-width modifier used inside the box. Both values come from the same foundation helpers no matter what the local type is called. So the only problem is naming. The type is being standardised as app.compose.modifier.Modifier, and the companion as ModifierCompanion, across the sibling files too: ComposeBlockLambda, ProfileComposable and HomePopupSection. If this file is left alone, it probably stops compiling once the old name is gone.

This file already uses ModifierCompanion, so the only change I need is to swap the import and retype the two locals. I'll keep the fully qualified calls to androidx.compose.foundation exactly as they are. The type is called Modifier, which may clash with another Modifier class in this file's scope. I should check that no other import uses that simple name, and fall back to the fully qualified name if one does, as ComposeBlockLambda does. Nothing at runtime changes: the group keys, the remember logic and the order of modifier calls all stay as they are. So no new behavioural test is needed. The real check is that the module compiles and that any existing UI or snapshot tests for the home section still pass.